The menu and match screens call a set of GameState members that do not exist yet, so those screens cannot build. Missing are the signed-in account and Facebook name, restoring team picks, league level and target, sprite loading, screen fades, pending actions, replay return, camera follow, score sharing, badge tiers and the daily world-rank prize. The text and drawing helpers the screens use are missing too. Each call should behave sensibly: a prize is paid at most once a day, a null camera target is ignored, and sharing opens the device's share sheet.

GameState already has a run of thin static entry points near the end of its menus-and-match section, such as requestRankAround, setPlayerRank and setDisplayedRank. Each one forwards to logic the class already owns. The screens call many more names than that. Most of them map onto routines GameState already has: randomRange, clearSelection, handleInput, drawElement, refreshScreen, drawScreen, updateLeaderboard, updateProgress, refreshLayout, clearTransientState, changeState, resetMatch, loadProgress, applyOptions and placeDefaultPlayers. So the main need is to add the missing names and point them at those routines. I don't want to touch the call sites in every screen.

I'll keep the wrappers one line each and put them next to the existing ones, so the section's "(end of menus and match …)" marker still closes the block. Where a call needs state that nothing holds yet, I'll add plain static fields: facebookName, leagueLevel and leagueTarget, fadeFrom, fadeTo and fadeFrames, and an overlay dialog that stays null because the game opens none. The fields stay public because the screens read them directly. The account field holds AccountState.getInstance(). That class also needs getCredential, displayName and an optString that takes a key, because the screens treat the account as a record. Its displayName reads the player's own row through getPlayerRank and getRankEntry, and gives an empty string when the rank is below zero. The drawing class gets the matching text helpers, such as fitText, clipText and formatTeamName, which all go through trimLabel. It also gets sprite helpers built on drawSprite and resetSprite.

A few calls need real logic, not just forwarding. restoreSelection copies the saved A, B and C picks back into the current ones. runPendingAction clears hasPendingAction and then changes to nextState. restoreGameplay restarts play at the given state through TeamData and unpauses only when resume is true. setFollowTarget focuses the camera on the target's position and id, and does nothing when the target is null. computeWorldPosition multiplies the grid by 4096 and adds z to Y only. loadSprites takes each id modulo the sheet array's length, so an id can never index past the end. shareScore builds an ACTION_SEND text intent with the subject set to the title and the body set to the text followed by the link. It then starts a chooser from midlet.

The daily prize is the part most likely to go wrong. collectLeaderboardReward returns 0 when there is no reward table, when s_onlineWoldRank is not positive, or when lastRewardDay already equals the current day number, which is the milliseconds divided by 86400000. Otherwise it walks the rows. From each "rank_interval" it keeps only digits and commas, splits on the comma, and returns the value of the first gift when the rank falls inside both ends inclusive. clearLeaderboardReward stamps today's day, and that stamp is what makes the payout once a day. requestLeaderboardRewards only creates an empty array when none exists, because the server sends no prize rows.

The badge helpers clamp their input. getDivisionTier maps zero and below to 1. getRankTier maps non-positive ranks to 1 and caps everything above 3 at 3. getBadgeId adds the team to the tier of the current league level. isLeaderboardClosed simply returns the negation of rankingLoaded.

A test should pin down the reward checks: no table, rank 0, a rank outside every range, a rank on either boundary of a range, and a second collect after clearing on the same day. It should check that getRankTier and getDivisionTier clamp at their limits, and that loadSprites wraps ids larger than the sheet count. It should confirm that setFollowTarget with null leaves the camera alone, and that restoreSelection brings back all three saved picks. Finally, the whole set of menu screens should now compile against GameState and AccountState.